MediationUnitInfo derives from a base named AdContentInfo. The name implies content, but the class acts as the shared base for ad requests and request metadata. Mediation units should inherit from a base whose name matches that role, with no change in behaviour.

MediationUnitInfo is an internal class. It implements MediationInfo, and it extends AdContentInfo by calling its constructor with null. It overrides label, settings and lvl, and it has a secondary constructor that builds the object from a JSONObject through resolveSource. The trouble is only the name of the base class. What mediation units share with the other request-like types is request plumbing, not ad content, so I'm moving the superclass to AdRequestBase in the same content package and keeping the null constructor argument. I could leave the old name and add a typealias, but that keeps the misleading name around, so I'd rather do a clean rename across the project.

Other subclasses and any imports of AdContentInfo probably need the same switch, so I need to search the whole project for references. That includes reflective or ProGuard-kept names, if there are any. No logic changes, so the tests only need to confirm that building a MediationUnitInfo from JSON still works and that the object is still a MediationInfo.